Several things go wrong in the slide puzzle screen. A game paused with the play/pause button starts counting time again when the screen goes off and back on. Moves made with the keyboard or D-pad move the tiles but are not counted and cannot be undone. When no photo list is available, touching the screen, tapping buttons, rotating or leaving the screen can crash. Advancing a level after a solve or a difficulty change appears to set up the next round twice. The sound pool is never freed. Pause should hold, key moves should count, and these paths should not crash.

Today onResume calls startTimer without checking paused, and onPause calls pauseTimer unconditionally. So if the player presses play/pause, and the activity then goes through a pause/resume cycle (screen off and on), the timer comes back even though the paused flag is still set. Touches are still swallowed because onTouchEvent returns early on paused, which makes the state inconsistent. I want onResume to start the timer only when !paused. I also want onPause to skip pauseTimer when already paused, because the elapsed time was captured at the moment the button paused the game. Calling pauseTimer a second time would probably capture it again against a stopped clock.

onCreate returns early when PhotoRepository has no photo ids, leaving views unbound. The comment already says onResume guards for this. But onPause, onTouchEvent, onSaveInstanceState and viewClickHandler all reach into tileView or other views without checking. I'll add photoIds == null guards there and widen that comment so the list stays honest. In onTouchEvent the check sits beside isGameOver and returns false, so the event is not consumed. onSaveInstanceState still calls super first and then returns before writing "tiles" and "blank_first". For viewClickHandler, sign-in (signin_button) and settings (tabs_bar_view4) need no bound views, so those two still work. Everything else returns early. A blanket return would leave the user with no way out.

The key handler moves tiles, plays the click sound and vibrates, but never touches the move counter. I'm copying what a touch move does: increment moves, call tileView.recordMove(moves), then updateMovesText and updateUndoButton. That way the count, the undo history and the undo button's state follow a key move the same way they follow a tap. I still want to confirm the touch path's order, so that recordMove gets the same index in both paths.

Two places call advanceLevel and then startNewRound: the solved-round handler and the difficulty-change handler. advanceLevel probably starts the new round itself, so the extra call rebuilds the board twice. I need to look at advanceLevel before dropping the explicit call, to be sure nothing else depends on it. In onDestroy I'll release soundPool and null it, next to the existing handler cleanup, so a recreated activity doesn't leak sound resources.

Tests should pin down two things. First, a D-pad move changes the tiles, sets moves_textview to "1", and leaves the undo button (tabs_bar2_view2) clickable. Second, after pressing play/pause, a controller pause().resume() cycle keeps the game paused: a later tap is ignored and the move count stays "0". A case that starts the activity with no photo ids and then pauses, saves state and taps a button would cover the null guards, if the harness can provide an empty repository.